The component class no longer lines up with the types around it. It says it implements ApplicationComponent, but the component interface it is meant to satisfy is ChimeComponent. Its constructor takes an AccountStorage even though the argument is really the Chime module that supplies config, context and the optional plugins. Several provider fields carry loose plugin names instead of the real notification types, and it still points at factory classes whose names no longer match. I want the class to build against the current names and say what it actually holds, so the wiring can be read and checked.

The constructor wires every provider field from one outside input, impl. Config comes from impl with type 6, the context provider wraps impl, and the filter and intent plugin providers use impl with types 9 and 8. So impl acts as the module, not as account storage, and the AccountStorage parameter type is simply wrong. The class also declares ApplicationComponent while the interface it should fulfil is ChimeComponent. That interface carries getExecutor, initialize, getNotificationRenderer and the plugin getters.

The typed fields use placeholder plugin names. The render, filter, intent and update slots should hold NotificationRenderer, ThreadInterceptor, NotificationClickIntentProvider and NotificationEventHandler. The auth token slot should be AuthTokenProvider, which the RPC client also takes. The provider-by-type class is SwitchProvider, not ExecutorFactory. Its get() returns createThreadPool() for type 3 and OptionalValue.ofNullable(null) for type 4, and its emptyResult is declared as OptionalValue<NotificationRenderer>. That backs the new type on the render plugin field. The context provider class becomes ContextProvider. The shared instances for the user preference callback and the second result code resolver come from Providers.factory and SwitchProviderHolder.shared. SwitchProvider builds a SetPreferenceCallback for type 0 and a ResultCodeResolver for type 2. Whether those shared fields are exactly those cases still needs a look.

I am renaming types at existing sites, not changing the wiring. I could have left the field generics loose, since most constructor lines cast to raw InstanceProvider anyway. But then the declared types keep lying, and the next reader has nothing to check against. Adapting a ChimeModule into an AccountStorage would keep the constructor signature stable, but it would also keep a false name at the one entry point that matters. The provider order, type numbers and positional arguments stay exactly as they are. That includes the thirteen-argument RpcExecutorFactory call and the six-entry callback map.

The raw casts are an edge case worth respecting. Because most providers pass through (InstanceProvider), the compiler will not catch a field whose generic type disagrees with what the provider really returns. That would only surface as a ClassCastException at get(). So each renamed generic must match what the matching provider produces, especially the four optional plugin slots. Another edge case is ScopedProviders.singleton, which throws NullPointerException on a null provider. If Providers.factory or SwitchProviderHolder.shared were not yet set when the constructor runs, construction would fail outright. That does not apply to the lazily given taskDispatcherProvider, which the class comment calls the one exception.

Other things have to move with this. ChimeComponent's own return types change too: getAccountManager now returns TaskRegistry, registration listeners come back as an OptionalValue of RegistrationEventListener, channel definitions map to BroadcastHandler, and the click and interceptor getters return NotificationClickHandler and ThreadInterceptor. The AppComponent methods that override these probably need matching signatures, and I need to check each one. Any caller that builds AppComponent with an AccountStorage must now pass the module. The comment in getExecutor should name SwitchProvider.createThreadPool so it keeps matching the call.

A test should build AppComponent from a ChimeModule and confirm it is usable through the ChimeComponent interface. It should check that getExecutor returns a non-null ExecutorService. It should check that the render plugin provider yields an empty OptionalValue, which by OptionalValue's equals compares equal to AbsentValue.INSTANCE. It should also fetch each renamed optional plugin and the auth token provider through its typed field, so a wrong generic shows up as a cast failure in the test rather than at runtime.